The shared session holder in com.bumptech.glide is called c_2. Its static fields are h, i and j, and it also has a static method named h. Every activity that loads the local JSON data writes through these single letters, so nobody can tell which field is the editor, which is the context and which is the file path. I want the class and its members to have descriptive names, with behaviour unchanged.

Right now, Infraction_Activity and the other screens call c_2.h(this) during startup. Before starting JsonImportTask, each one sets three statics: c_2.j gets a preferences editor, c_2.i gets the current activity, and c_2.h gets the filesDir path plus "/jSon_Fil_1.json". In onDestroy each screen clears c_2.i, but only if it still points to itself. A static field h and a static method h share one name, which makes the code even harder to follow. The fix is a pure rename: the class becomes SessionStore, the fields become editor, context and jsonPath, and the method becomes init. I am renaming rather than wrapping the fields in a setter, because the static-assignment pattern is used the same way across many files. Changing the names alone keeps the last-caller-wins overwrite behaviour exactly as the existing comment describes it.

Every reference has to change at the same time. That includes the fully qualified uses in Infraction_Activity, ViewInfraction_Activity, ReviewTest_Activity and Quiz_listActivity, and the imported uses in Activity_Cours and View_ReviewActivity. It also includes JsonDownloadTask, and probably JsonImportTask itself, which reads these fields, so I still need to check that one. There is no behaviour to pin down beyond a compile. A smoke test should confirm that the JSON import still finds its path and editor, and that onDestroy still clears context only when it belongs to the activity being destroyed.